The attribute registration handlers in the Aegisuchus entity classes build their attribute map in a local variable named `ammma`. The name says nothing and makes these handlers harder to read and review. I want the local renamed to something descriptive in both the swimming and the regular Aegisuchus entity. Every attribute value and the registered result must stay exactly as they are.

In `onEntityAttributeCreation`, the handler takes the base map from `MobEntity.func_233666_p_()` and keeps it in a local called `ammma`. It then reassigns that local through five `func_233815_a_` calls for movement speed 1, 30, 4, 9 and `ForgeMod.SWIM_SPEED` 1. Last, it passes `ammma.func_233813_a_()` to `event.put`. The only issue is the unclear local name.

I'll rename it to `attributeMap`, which matches the `AttributeModifierMap.MutableAttribute` type it holds. I'll leave the reassign-per-call pattern alone, even though the calls could be chained into one expression, so that this stays a pure rename and the behaviour plainly cannot move. The comment about movement speed being a controller multiplier stays where it is. `AegisuchusEntity` has the same handler with the same variable, so it gets the same rename. Its values (0.2, 30, 4, 9) stay untouched so the two classes remain consistent. Other entity classes in the mod may use the same name and are worth checking. No test is needed beyond confirming the build compiles and both entities still register the same attributes.